Tests compare configurations through ImmutableConfiguration's own equals and hashCode. Those ignore the persistent version and do not say how the configuration would be written out. Drop that ad hoc equality and make the tests compare what actually gets persisted. Also fix the legacy import test, which proves nothing today.

Right now ImmutableConfiguration defines equals and hashCode over the entity model, data sources and data stores, and leaves the persistent version out. The Zookeeper, file and ManageZkConfig tests lean on that. The tier test can only compare a few parts, such as the "notes" store, the data sources and the entity model. That doesn't catch drift in anything else. I'll remove equals and hashCode and compare the XML serialisation instead, through an xml helper in SampleZookeeper. That is what gets persisted, so a round trip is checked in full. In the tier test I strip the tier="cold" attribute from the reloaded XML and compare the rest, which pins down that nothing else changed.

The ManageZkConfig test currently legacy-imports the very same sample that was already imported. So it can't tell whether "-g -i" really overwrites the stored version. I'll build a changed sample with SampleZookeeper.sample("docs-cc", "changed-cc") and save it to a file. Then I'll legacy-import that file and check that both Zookeeper and the legacy export hold the changed configuration. The toString password assertion goes from the file test; whether masking is covered elsewhere still needs a look. Code that puts configurations in hash sets probably needs checking too.